ConsentChoiceTest can no longer build ConsentManager2 from its hand-assembled ConstructorGraph. The consent and tracking code it reaches now needs access to the bookmark store, and the graph has nothing to supply one. The test should build the manager again and check the Piano consents as before.

The test creates a ConstructorGraph, binds a dispatcher, ResourcesProvider and Moshi by hand, and then asks for ConsentManager2. Something in that dependency chain probably now takes a BookmarkDao. A DAO comes from a Room database, so the graph cannot build one from a constructor on its own. PianoEventTest builds PianoTrackingManager from the same kind of hand-assembled graph with no BookmarkDao binding, which points to the Piano tracking side, though I still need to confirm exactly where.

I will bind BookmarkDao to the DAO from an in-memory T7Database built with Room.inMemoryDatabaseBuilder on the test's application context. An in-memory database keeps the test isolated and leaves nothing on disk. A hand-written fake DAO would drift from the real schema and queries. The test's assertions about pianoConsents should stay as they are, because the only goal is that the graph resolves again. PianoEventTest needs the same binding.